The app-install native ad binding still casts the media view to MediaView when it hands the view to the ad view. That cast is now redundant, and the IDE or build flags it. I'd like it gone, along with the import only it needs, so the ad setup code stays clean and free of warnings.

In the AdMob app-install binding, `adView.setMediaView((MediaView) adView.findViewById(R.id.appinstall_media))` casts the found view before passing it in. `findViewById` is generic in current Android SDKs, so its return type is inferred from the parameter that `setMediaView` expects. The explicit cast adds nothing and only earns a redundant-cast warning. The neighbouring setters like `setPriceView` and `setStoreView` already pass `findViewById` results straight through. I'll make the media view match that.

Once the cast is gone, nothing else in the file appears to use `com.google.android.gms.ads.formats.MediaView`, so I'll drop that import too. I still need to confirm no other reference exists before removing it. Behaviour stays the same: the same view is bound either way. If the layout element weren't a MediaView, the failure would simply move from the explicit cast to the implicit one. No test change is needed beyond the project still compiling.